The proxy classes that wrap COM interfaces, ILocatorDatasetImplProxy among them, declare their constructor and listener parameters with names like paramString1, paramString2, paramObject1 and paramAuthInfo. These names say nothing about what each argument is. A reader has to guess which string is the class id, which is the interface id and which is the host, and which object is the event handler and which is the source. We want these parameters to carry names that say what they hold, so the wrappers are easier to read, review and call correctly. Behaviour must not change.

Right now ILocatorDatasetImplProxy has a public constructor taking (paramString1, paramString2, paramAuthInfo). It passes them to Dispatch with the interface id "d8323fbd-789e-43fb-bb8d-0e0ffa4c1f4c" inserted between them. From that placement the first string is the class id and the second is the host. The protected constructors follow the same pattern, with a bare (Object, String) form and a (String, String, String, AuthInfo) form. The string of the first form and the second string of the longer form fill the interface-id slot. addListener and removeListener pass their arguments straight to super. setLocatorWorkspaceName takes paramILocatorWorkspaceName and puts it in front of a one-element holder in the vtblInvoke argument array.

The problem is only readability. The positional names hide the argument roles, and the comments in this file already depend on the reader knowing which value is the id. I will rename to clsid, iid, host, authInfo, obj, handler, source and locatorWorkspaceName. For the listener methods I take the order to be interface id, then handler object, then source object, matching how listener registration usually looks. That still needs a check against the Dispatch declarations. I am not adding javadoc or reordering anything, because a pure rename keeps the risk at zero. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected.

The edge cases are small but real. Inside setLocatorWorkspaceName the argument array must still list the renamed parameter before aobj1, in the same order, because the comment says the trailing holder matches the trailing unnamed parameter. I will also leave the hard-coded IID string exactly as it is, since it has to stay identical to the one registered in the static block. The constructor that takes only an Object keeps its existing name in this pass. I will check that nothing is still named param* by accident, and that no local variable clashes with the new names.

The same rename applies across the sibling proxies: IGlobeDisplayUtilProxy, IGPLayerTypeProxy, IGPPyramidTypeProxy, IGlobeDrawingOrderProxy, IGlobeDisplayRenderingProxy and ILegendItem3Proxy. Using one consistent vocabulary means the classes read alike. No behavioural test is needed beyond a compile and the existing suite. Ideally a test confirms that constructing through each overload and calling setLocatorWorkspaceName still passes the same values in the same positions.